Calling start() on the FutureX RKL processor while an exchange is already running should be refused without disturbing the running exchange. Today the refused call takes over the listener, so the running exchange's later updates go to the wrong caller. Two nearly simultaneous start() calls can also both get through, because the status only changes later on a background task. Each exchange should keep reporting to the listener that started it, and only one start should win.

Right now start() assigns this.listener before it checks whether status is ENDED. A second call during a live exchange therefore replaces the field. It then reports the refusal with code 1 through that field, and from then on notifyEnded and any other use of this.listener inside the running task reach the second caller. There is also a window for two starts to pass. STARTED is written only inside the lambda given to TaskExecutor.submit. Two callers can both see ENDED, each submit a task, and both run an exchange over the same config and communicator.

My fix is to make start() synchronized. I send the refusal to the listener parameter, and I assign this.listener only after the ENDED check passes. I also move status = STARTED onto the calling thread, just before submit, so the check and the transition sit under one lock. The listener should still learn of STARTED asynchronously inside the task, reporting the constant rather than reading status back. The api == null and later early exits still go through notifyEnded, which now sees the new listener. That is right, because those paths belong to the new start. I still need to check how notifyEnded and the other writers of status behave. If they write ENDED without the lock, the field probably wants to be volatile. A test should start an exchange, call start() again with a second listener, and verify three things. The second listener gets ENDED with code 1. The first listener still gets the final outcome. Concurrent starts produce only one STARTED.